The game code still calls the main game screen by a leftover "tooth" name in parameters, fields and methods, even though the scene class is GameScene. This is confusing to read and maintain. The naming should consistently say "game" everywhere the main game scene is meant.

In SpritePool, the constructor that takes a GameScene names that parameter toothscene and assigns it to mScene. boardPool has the same mismatch. In SceneManager the field toothScene holds a GameScene, and the methods are loadToothScene and createMenuFromToothScene. ResourcesManager has loadToothResources and unloadToothTextures. The code behaves correctly; only the names disagree with the type they hold. I'll rename everything to "game" instead of adding aliases or comments, because a half-renamed codebase is what causes the confusion in the first place.

The parameter renames in the two pool constructors are local and need no caller changes. The public method renames in SceneManager and ResourcesManager do. MainMenuScene and GameScene call loadToothScene and createMenuFromToothScene, so those call sites must move too. The enum value SCENE_TOOTH stays as it is for now. I still need to search for other callers, including any of unloadToothTextures. The main check is that the project compiles, and that starting a game from the menu and returning to the menu still work.